The recipe collection detail screen has fallen out of step with the shared recipe and collection components it is built from. Several of those components now use different parameter names, so the screen no longer lines up with them. The list's sort action is wired to removing a recipe from the collection instead of sorting it. The title comes from the collection passed in at launch, so it goes stale after a refresh. Removing a recipe gives no snackbar feedback and no way to undo. The screen should sort correctly, show the current collection name, and show the shared removal/undo snackbars.

Today the fragment builds `RecipeCollectionDetailScreen` from positional slots. The top-bar slot uses `RecipeCollectionDetailTopAppBar` with the whole view state, a hamburger callback and a back callback. The bottom slot is `AddRecipesToCollectionButton`. One function slot gets `viewModel::softDeleteRecipeFromCollection`. Another slot renders `RecipeCollectionDetailHeader` from the `recipeCollection` argument, and a comment says that header never changes after a refresh. The sheet helpers are called with `onCollectionSelectedCallback`, `onShareRecipeCallback`, `onSaveRecipeCallback` and `onDeleteRecipeCallback`. Other files are moving to plain, action-named parameters: `onImeShown`, `onCloseClicked`, `hintRes`, `onItemClicked`. So these call sites probably no longer match their targets.

The function slot that takes soft delete sits where the screen probably expects a sort handler. Because the slots are positional, nothing catches a swap of two compatible function types. As things stand, a sort gesture would remove recipes. I'll pass `viewModel::sortCollectionRecipes` there. Removal from the manage sheet still goes through `softDeleteRecipeFromCollection` via the renamed `onRemoveRecipe`, so no removal path is lost. I'd rather not convert every slot to named arguments in this pass. That would mean touching the screen's signature, which other callers may use. I'll keep the positional form but check each slot against the screen's parameter list.

For the top bar I'll use `RecipeCollectionTopBar` with `topBarTitle` taken from `collectionDetailsState.value.collection.name`. The title then follows the view model after a refresh or rename, not the launch argument. `onMoreClicked` reads `collectionDetailsState.value.collection` when the click happens, so the manage-collection sheet gets the current collection, not a captured one. The add-recipes entry points still build `AddRecipesVariant.Existing` from `recipeCollection` out of the arguments. That looks fine because only the collection's identity matters there, but I should confirm the sheet doesn't show the name.

The slot that held the header becomes a snackbar host. `AnimatedSnackbar` is fed by `rememberIcaSnackbarState` over the flow of a `hiltViewModel<CrudSnackbarViewModel>()`. This way removed/undo messages share one source with the other recipe screens, and I don't need a separate snackbar here. I need to check two things. First, that `softDeleteRecipeFromCollection` really emits into that shared flow. Second, that the Hilt view model resolves to the scope the emitters use; if it ends up fragment-scoped, events from elsewhere won't reach it. I also have to make sure the screen places this slot where a snackbar belongs and not in the header position. Otherwise the removed header will just leave an empty area.

The rest is renaming. `saveRecipeAddedToShoppingListDialog` takes `onRecipeSaved`, which still opens the save sheet for the same recipe. `manageRecipeBottomSheet` takes `onShareRecipe`, `showSaveRecipeAddedToShoppingListDialog` and `onRemoveRecipe`. `manageSaveRecipeSheet` now needs an explicit `ManageSaveRecipeData` type argument, probably because it became generic and can't infer the type from later uses. `AddRecipesBottomBar` takes `onAddRecipesClicked`. The imports for the new top bar, snackbar and view model come in, and the unused ones for the old header, top bar and button should go.

Tests should pin down four things. A sort action calls `sortCollectionRecipes` and never soft-deletes. The top-bar title changes when the view model emits a collection with a new name. Tapping more opens the manage sheet with the current collection. Removing a recipe through the manage sheet shows the removal snackbar with undo. A smaller check: saving from the added-to-shopping-list dialog still opens the save sheet for that same recipe.